The favorite ad detail screen does not build against the libraries the app actually uses. Its pager and adapter calls go through short, unclear names instead of the real ViewPager and PagerAdapter methods. The presenter is fetched through an old Koin lookup, and `bindView` and the favorite ad model come from packages that no longer match the rest of the codebase. I want the screen to compile and behave as before: page refreshes, the restored start page, presenter injection with the view as parameter, and the selected position reported back on finish.

Right now the activity binds its views with `bindView` from a `bindings` package and imports `FavoriteAd` from `favoritemodel`. It resolves `FavoriteAdDetailPresenter` through `getKoinScope().get(FavoriteAdDetailPresenter::class, null, { parametersOf(this) })`. When ads arrive it calls `adapter.g()`. On the first load it attaches a listener via `pager.b(object : ViewPager.i_2 { ... })` that overrides `a`, `b` and `c`. It is unclear what those names refer to. They are not the public ViewPager or PagerAdapter API, so the file cannot compile against the real androidx classes. The other files changing alongside this one are moving in the same direction, onto real Koin, coroutine and networking types.

The fix is to call each thing by its real name. `adapter.g()` is the refresh after `pages` is assigned, so it becomes `notifyDataSetChanged()`. This applies both to the existing-adapter branch and to the freshly built `FavoriteAdPagerAdapter`. The listener is registered with `addOnPageChangeListener` using `ViewPager.OnPageChangeListener`. The only method with a body is the one that writes `currentPosition`, which is `onPageSelected`. The two no-op methods become `onPageScrolled` and `onPageScrollStateChanged`.

`onPageScrolled` really takes three arguments, not the two the current `a` override declares, so the signature has to grow a third parameter. For Koin, the `get` extension from `org.koin.android.ext.android` with a `parametersOf(this)` lambda does the same thing as the explicit class/null-qualifier lookup, and it reads better than rebuilding a scope call by hand. For the model I alias `domain.FavoriteAdItem` as `FavoriteAd`, so the rest of the file, including the adapter's `pages`, keeps its wording. I still need to confirm `FavoriteAdPagerAdapter.pages` expects that type. `bindView` moves to `coches.net.core.extensions`.

The mapping to watch is `onPageSelected`. It is the position that `onSaveInstanceState` stores and that `finish` reports back, so putting the body in the wrong callback would silently break state restore and the result. A test should swipe the pager and assert that `currentPosition` follows the selected page and survives recreation. It should also check that a second `ads` delivery refreshes the existing adapter and hides `loading`, and that the presenter is created with this activity as its view.